The input field component has been reworked to expose text, input type, filters and similar settings as Kotlin properties, and the old Java-style setters are going away. The PAN entry screen still calls those setters. It needs to use the property form so it builds and stays consistent with the rest of the app.

Right now the onboarding PAN screen configures binding.txtPan through setFilters(filtersArray) and setFieldInputType(InputType.TYPE_CLASS_NUMBER). When the bundle result is 0, it also clears the field with setText(""). The field component now works with Kotlin property assignment. Other screens, like the tax file number, nickname and SMS step-up fragments, are moving to text =, fieldInputType = and filters = in the same sweep. I'm doing the same here rather than keeping setter calls, because the goal is one idiom across the codebase and the setters probably won't survive.

Behaviour should not change. Assigning text = "" still has to fire the text watcher added earlier, so updateNextButton disables Next after a failed login, just as the existing comment says. A quick UI test should pin two things: non-digit or over-length input is rejected, and the error path leaves the field empty with Next disabled. I'll also check that the component's property setters really route through to the same underlying EditText calls.